Section screens never have their injected services filled in. The feedback and authentication services that a SectionFragment depends on stay unset after the fragment attaches. Any section screen that uses them probably fails or misbehaves. Each section fragment should receive these services from its activity's fragment-level dependencies when it first attaches, the same way a Hilt-generated fragment would.

Today SectionFragment, an abstract base over BaseSectionFragment, sets up its list and view model in onViewCreated but has no onAttach injection step. Nothing fills its service fields. The hand-written DaggerAppComponent builds the activity component for MainActivity's injection, but it has no fragment component. So the section screens get nothing. I plan to add a fragment component that implements an injector interface with a single injectSectionFragment method. That component fills the feedback and authentication services. To reach those, the app component's feedbackService and authenticationService() have to lose their private modifier.

In the fragment I override onAttach and follow Hilt's generated base: call super first, then ask FragmentComponentManager(this) for the generated component and cast it to the injector. I guard this with an injected flag so that a re-attach, for example after detach and attach on the back stack, does not inject a second time. I put this in onAttach rather than onViewCreated so the services are present before any view work. A test should check that the services are set after the first attach and that a second attach does not replace them.